The analog clock widget tests cover only the plain clock widget. Nothing checks that the clock-and-date widget shows the current time, or that its dial uses its own fixed theme rather than the theme last chosen in the picker. The widget tests also leave placed widgets behind, which can disturb later tests. A test should cover the clock-and-date widget, and each test should clean up what it places.

Right now ClockWidgetTest's @After resets CustomizationStore.INSTANCE.widgetApplyInfo to null, because placing widgets went through that process-wide store. The launchers from earlier tests stay alive and still follow that store. So a post in a later test, such as a layout reset, can rebuild their pages and detach clocks outside the test that owns them. BatteryWidgetTest.place now applies the widget through a WidgetApplier on the given launcher only. It records each placed view, and removePlaced takes those views off their parents. I switch this test's @After to BatteryWidgetTest.removePlaced(), the same as the calendar test, and drop the CustomizationStore import.

The new test starts home with LauncherTest.startHome() and places "ClockWidgets$ClockDateWidget" in the "clock" category. It finds the ClockView by R.id.clock and reuses assertShowsNow to check the hands. It also checks that dialColor is 0xFF4FC3F7. That colour belongs to the widget's fixed default_third theme, not to one carried over from the picker, so the test fails if that kind ever starts reading the picker's theme.